The recycler adapters, VideoChatAdapter among them, work against an untyped BaseRecyAdapter. Every bind takes a plain ViewHolder and an Any item, so each adapter casts both by hand. Click callbacks use oddly named listener fields and a holder position accessor with an unclear name. The base adapter should declare its item type and holder type, so that VideoChatAdapter and its siblings get a MsgItem and a BaseViewHolder directly. That removes the scattered casts, and an item of the wrong type shows up at compile time instead of as a runtime crash.

Today VideoChatAdapter extends BaseRecyAdapter with no type arguments. onCreateItemViewHolder returns RecyclerView.ViewHolder. onBindItemViewHolder casts its holder to BaseViewHolder and its item to MsgItem?, and getItemType casts getItem(position) as well. The tvAction click goes through mOnItemListener and an unclear holder.k() call, minus getHeaderCount(). The base class is changing to take an item type and a holder type, so I need to declare BaseRecyAdapter<MsgItem, BaseViewHolder> here. The overrides must then match the new signatures, or this class stops compiling.

With the generics in place, the create method returns BaseViewHolder and bind receives BaseViewHolder and MsgItem? directly, so the casts go. I keep the baseHolder and msgItem locals so the body below stays untouched. getItemType becomes a plain safe call on getItem, and a null item still falls back to type 0. The click handler switches to onItemClickListener and the standard adapterPosition, still subtracting getHeaderCount(). adapterPosition can be NO_POSITION while the holder is being laid out or removed. I am not adding a guard for that in this change.

Behaviour should otherwise stay as it is. Type 36 still gets the paid-renewal layout. The null-extra case for tvCoins is left as it is; it is out of scope here. The sibling adapters (RingAdapter, CPNotUserAdapter, LikeMineAdapter, LikeUserAdapter, CPCaveAdapter) need the same treatment. A test should check that getItemType returns 36 and 0 as expected, including for a null item. It should also check that clicking tvAction reports the data index, excluding headers.